When the device has no network connection, opening the choose-city screen breaks because the location callback delivers no location. The screen should open anyway, show the no-network toast, and keep the current-location city reading "定位中…" rather than failing.

In ChooseCityActivity, onReceiveLocation stores the incoming LocationEntity in curLocation and then calls tvLocCity.setText(curLocation.getCity()) unconditionally. Offline, the entity probably arrives as null, so that call dereferences null and the screen fails. The layout already supplies "定位中…" as the text of that view, so the lightest fix is to guard the setText with a null check and leave the placeholder in place. I still assign curLocation, so other code that reads it sees null; whatever uses it later may need a look, but I will not make up a fake city.

The test should pin the offline path. Through the Robolectric shadow of ConnectivityManager I set the active network info to null, open the choose-city screen, wait for the toast "网络故障，请修复你的网络连接再重新打开", and assert the screen still contains "当前定位城市\n定位中…\n". That needs the ConnectivityManager import in HomeTest.